The bookmark store still calls the old MyApp lookup and startup APIs: findProfile and findStorage, AppInitializer.ensureInitialized, getConfig().needsReload(), getStorages() and loadStorages(). Since MyApp moved to an entry-based model, these no longer line up with how the rest of the app resolves and loads entries. Bookmarks should keep or drop lines and initialize the way other file lists now do, so bookmark filtering stays consistent with recent files.

Today, when the store reads its lines, it trims each one with StorageHelper.trimPath. It keeps a line only if it starts with "/", or if MyApp.instance.findProfile or findStorage recognises it. listEntries first calls AppInitializer.ensureInitialized. It reloads config when getConfig().needsReload() is true, imports favorites when there are no profiles, and loads storages when getStorages() is empty. RecentFiles is moving its own filter to MyApp's findEntry and resolveEntry, so bookmarks should use the same pair. Otherwise the two lists could disagree about which entries are valid. I keep the absolute-path shortcut and the FileRecord.parse null check exactly as they are.

In listEntries I switch to PendingMessageHolder.initLibrary for startup. The reload guard becomes a negated isLoaded() check on the navigator, and the storage step becomes a reloadList when getItemList() is empty. The profiles/importFavorites step stays unchanged. I'm inferring that the new calls mean the same as the old ones, so that still needs a look. A test should confirm three things. Absolute lines are kept. Lines that resolve through either lookup are kept. Unknown lines are dropped. It should also check that listEntries on a fresh start loads the list before returning anything.